The settings screen starts the StartApp SDK with a hard-coded placeholder app ID ("YOUR_APP_ID"). Ads there cannot be tied to the real app. The app ID should come from the same single place the lock screen activity uses, so it is configured once for the whole app.

In onCreate, the settings activity calls StartAppSDK.init with the literal "YOUR_DEVELOPER_ID" and "YOUR_APP_ID". ScreenGuard is being moved over to AppConstant.account_Id and AppConstant.app_Id from com.alrarel.beans. If this screen keeps its own literal, the two screens can report different app IDs, and anyone filling in the real ID would have to find every copy. So I import AppConstant and pass AppConstant.app_Id as the app ID argument. The false flag and the call's position before setContentView stay as they are.

I am leaving the developer ID argument as the literal "YOUR_DEVELOPER_ID" for now. ScreenGuard passes AppConstant.account_Id in that slot, so the two screens still differ there. It needs a look whether this one should use account_Id too. A check should confirm that this screen and ScreenGuard hand StartAppSDK.init the same app ID value.